When push is on, the push screen keeps the device awake, but the hold is dropped only when a dialog button is pressed. Dismissing the dialog with back, or opening the screen when no push has come in within a minute, leaves it held and drains the battery. Every exit path should let the device sleep.

Today, when the cached "onoff" value is "on", the code creates a partial wake lock and acquires it if it is not already held. The only release is through releaseWakelock, and only the dialog buttons call it. Cancelling the AlertDialog bypasses those buttons, so nothing runs. The outer branch that shows the dialog also has no fallback, so when no push is shown (probably because none arrived in the last minute) the lock is taken and never released. I could move acquisition after that check, but the lock is deliberately taken up front whenever push is on. So I route the missing exits through the same releaseWakelock: an OnCancelListener on the builder, and an else on that branch. The comment describing when the lock is released needs updating.

A Robolectric test should cancel the dialog, idle the looper, and assert that the latest wake lock is not held and the activity is finishing. Finishing probably comes from releaseWakelock, as it does for the negative button. It should also clear the cache, open with "on" again, and check the same two things for the no-push path.